In the goods-info screen's activity-result handling, the picture-selection and camera results are matched by the bare numbers 188 and 909. Nothing says where these numbers come from or that they must match the picture library's request codes. The handler should name the picker's own request codes so readers can see the link and it doesn't drift.

Right now the result handler in KGoodsInfoAct checks for RESULT_OK. It then switches on requestCode, with literal cases 188 and 909. Both branches do the same thing: they loop over PictureSelector.obtainMultipleResult(data) and pass each entry to uploadImg after a JSON round-trip into LocalMedia. The literals are presumably the codes the PictureSelector library uses for its gallery-choose and camera requests, but a reader can't tell that from the code. If the launch side or the library ever uses a different value, the mismatch would be silent and the images would never upload.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of the numbers. I'm keeping the two branches separate and leaving their bodies untouched, so upload behaviour stays the same. One thing I still need to check is the place that launches the picker in this activity. It should use the same constants, or the library's default, so the requestCode values actually line up. Those library constants are compile-time ints, so they're valid as case labels. A quick check is that picking from the gallery and taking a photo both still reach uploadImg.